When a basics homework stage is submitted, the result summary and the score are built from the wrong data. Every stage is made of two or three sections, each stored under its own classify value. Today the code reads the same record, the one for the current classify, for every section. The result is that error questions are repeated, section counts are wrong, the star string shows one value three times, and scores are off. Each section should read its own stored record and its own stars so that the submitted results and scores are correct.

In the submission path, each stage branch keyed on `type` reads two or three records through `dataApp.getUnfinishedBasicsJSError(busyworkId, classify)`. These are the prosody branch (5 or 11), the listening/speaking branch for non-reading schedules (6), the shape-and-sound branch (7), the vocabulary branch (8) and the theme branch (9). Each branch then merges their "errorQuestions", counts their "questions" into firstCount, secondCount and, where a third section exists, thirdCount, and builds starNum. Every read passes the same `classify`, so records 1, 2 and 3 are the same object. The merged error list holds one section's errors repeated, and the counts all describe one section. In the prosody and shape-and-sound branches, starNum also repeats `getStar(busyworkId, classify)` three times. The scoring helpers `basic_word`, `basic_text`, `mid_phonics` and `mid_word` have the same fault, as does the theme scorer that builds recordInfo. The sections they are meant to weight separately are all the same data.

The intended mapping is already in the code. The listening branch builds starNum from classify 6, 7 and 8. The vocabulary branch builds starNum from 12 and 13. So each stage's sections sit at consecutive fixed classify values. Going by the stage order, the full mapping is 3/4/5 for prosody, 6/7/8 for listening/speaking, 9/10/11 for shape-and-sound, 12/13 for vocabulary and 14/15/16 for theme. I will use these same constants for the error-record reads and for the star reads in every branch and scorer, so the whole file follows one convention.

I could derive the section classify from `classify` plus an offset. But `classify` is whichever section the user happens to be in, so an offset would depend on where the user stopped. Fixed values per stage fit how the existing star lookups already work and don't depend on that state. I will also reword the comments that describe the repeated star and the "unlike the prosody branch" contrast, because they will no longer be true.

For edge cases, `getJSONArray` still throws when a stored record lacks "errorQuestions" or "questions". Sections the user never opened probably return a record without those keys, so before fixed classifies can reach them it is worth checking what `getUnfinishedBasicsJSError` returns for an empty section. Reading distinct records makes that case more likely than before. In the vocabulary branch, thirdCount still keeps whatever value it held before, because that stage has only two sections. Branch 5 or 11 now always reads 3/4/5. I should confirm that type 11 really shares the prosody layout and is not another stage that happens to reuse the branch.

Other places that save these records also need a look. The writes must use the same per-section classify values, or the reads will find nothing. The same goes for any other screen that computes stage stars or scores.

A test should store different records under, for example, classify 6, 7 and 8, each with its own questions, error questions and stars. It should then submit a type 6 non-reading stage and check three things: the merged error list holds each section's errors once, the first, second and third counts match each section, and starNum lists the three stars in order. It should do the same for the two-section vocabulary stage and for each scorer, checking that the per-section weights apply to the right section's questions.